The default avatar on the "Mine" screen is loaded through a hard-coded numeric resource ID in the image URI. Resource IDs can shift between builds, so users without a profile picture may see the wrong image or none at all. The default avatar should stay correct across builds.

In MineFragment, the avatar falls back to a default image in two places. One is when the stored "userPic" preference is empty. The other is when the fetched userInfo's getUserPic() is an empty string. Both build the URI as "drawable://2131099961". That literal is a resource ID from the generated R class, and the build tools assign those numbers. Adding, removing or renaming resources can change them, so the number is fragile. It could silently point at a different drawable or at nothing.

The fix is to build the URI by concatenating "drawable://" with R.drawable.default_avatar in both branches. The loader still receives the same string format, and the ID always matches the current build. I am assuming default_avatar is the drawable that 2131099961 currently refers to. That still needs a look before I rely on it. Other hard-coded drawable IDs in the project should probably be checked too. A test should confirm that a user with an empty userPic sees the default avatar, both from stored preferences and after the userInfo fetch.